Banner auto-sliding on the home screen does not pause while the user drags the banners. It only reacts at an odd moment, when a drag ends back at idle. Auto-sliding should stop for as long as the user holds and drags, and resume afterwards.

In the page-change callback, onPageScrollStateChanged stops the banner animation only when isScrollBackward(state) is true. That is true only when viewModel.previousScrollState is 1 and the new state is 0. So during the drag itself (state 1) the code calls startBannerAnimation, and the timer keeps running under the user's finger. It only stops once the drag has already ended at idle. The "backward" naming misleads: it checks a transition, not a direction. The fix is to key directly on the current state: stop when state == 1 (dragging), and start on any other state. I am not reusing or tweaking isScrollBackward, since the thing I care about is the current state, not the previous one.

isScrollBackward stays, but its doc comment claims that other transitions "restart auto sliding", which is no longer its role. I'll reword it to say it just returns false. I still need to check whether anything else calls it or depends on previousScrollState. Settling (2) and idle (0) will both call startBannerAnimation, so I need to confirm that a repeated start doesn't stack timers. A test should check that dragging stops the animation and that settling and idle restart it.